The stream options menu callback is declared in the `interfaces` package, and its method names differ from one caller to the next (onItemSelected, onPlay, onChanged, onDismiss, onRecentWatchCleared, onRemoved). The rows opening the menu should implement one shared callback contract with names that say what happened, so every caller compiles against the same shape.

StreamViewHolder imports ChannelActionCallback from `interfaces` and overrides onItemSelected, onFavouriteChanged, onChanged and onRecentWatchCleared. ChannelListAdapter, meanwhile, overrides onPlay, onDismiss and onRemoved on the same menu callback. So the two menu callers don't agree on one definition. I'm defining a single interface in `app.callbacks` with four methods, named after what the menu reports: onAddToPlaylist, onFavouriteChanged, onListChanged and onItemDeleted. Both callers then implement those names. FavouriteChangeListener stays where it is, in `interfaces`.

In StreamViewHolder only the import and the override names change. The bodies stay the same. onAddToPlaylist still calls callback.onItemSelected(currentModel). onListChanged still calls callback.onRefresh(1). onItemDeleted still calls callback.onRecentWatchCleared(streamType), and it still passes the change to changeListener only when categoryId is "-4". CallbackAdapter, which forwards to onFavouriteChanged, also has to follow the new names. I still need to check that StreamActions.showStreamOptionsMenu calls the renamed methods. A test should check that each menu action reaches the same holder callback as before.